Several files import concrete classes under misleading aliases. For example, `DriverRepositoryImpl` is imported as `DriverRepository`, and `DriverRemoteDataSource` is also imported as `DriverRepository`. A reader cannot tell which type is actually injected. Those aliases should go, so every declaration names its real type and the code is easier to follow and search.

In this activity the import renames `app.driver.repository.DriverRepositoryImpl` to `DriverRepository`, and the `@Inject lateinit var driverRepository` is declared with that alias. That reads like an interface, but the field actually holds the concrete implementation. Elsewhere the same alias name points at `DriverRemoteDataSource`, so one name means two different types depending on the file. I'm not going to introduce a real interface or change what gets injected. The only goal is honesty in naming, so I'm dropping the `as` clause and spelling out `DriverRepositoryImpl` at the field. Because the resolved type doesn't change, injection and the binding should behave exactly as before.

The other files need the same cleanup. Each one drops its aliases and updates every use site, including qualified references such as `CreateSafetyFaqUriUseCase.Param`, `DriverFetchUseCase.Param` and `SingleEvent(...)`, plus the comments that mention them. Any leftover alias usage would fail to compile, so a clean build is the main check. No behaviour test is needed.